When a segment page's saved state is restored, the list scroll position is lost. After a process death or configuration change, the user lands back at the top of the results instead of the spot they were viewing. The scroll position should come back along with the selected option, sort and filters.

SegmentViewSavedState currently writes the segment id, selected option id, sorting factor, sorting order byte and filter state to the parcel, and the Parcel constructor reads them back in the same order. The class apparently already has a firstVisibleChildIndex field, but it never goes into the parcel. So any value set before saving comes back as the default after restore, and the list starts at the top. The fix is to write and read that index as an int. I'll put it right after the selected option id, between the two ints that bracket the position, and at the same place in both methods, because Parcel reads by position.

Anything that changes the order silently corrupts every field after it. That goes especially for the byte-encoded boolean and the filter parcelable. I'll update the constructor's javadoc so it lists the new order. The restore side probably already applies firstVisibleChildIndex to the list; that still needs a look. A test should write a state with distinct values for every field, marshall it, unmarshall it, and assert that each field, including the index, sorting order and filter state, comes back equal.